In TimestampType and its sibling param types, the ParamTransfer argument is named "parser", even though the object is a transfer and these classes are the parsers. The misleading name makes the code harder to read and clashes with comments that already say "transfer". Rename it consistently across all the type classes, with no change in behaviour.

In TimestampType, all three methods take a ParamTransfer named "parser". The two-argument getParam delegates to the three-argument form with NxConsts.DFT_TIMESTAMP_VAL. The three-argument form hands parser.getParam(name) to DateUtil.getTimestamp with the pattern "yyyy-MM-dd HH:mm:ss" and defVal. getParams reads parser.getParamList(name) and returns an empty list when that is null. The only problem is naming. The class itself is the parser, and the argument is a transfer, which the nearby comments already call it. I rename the parameter to "transfer" in every signature and body.

This is a pure rename, so the pattern, the defaults, the null handling and the delegation all stay as they are. Since only a parameter name changes, callers and overrides are unaffected. For consistency I apply the same rename in DateType, StringType, BigDecimalType, BigIntegerType, ShortType, LongType, ByteType and the other type classes. I also fix the StringType comment that says "parser's list". Existing tests should pass unchanged. At most, a test can confirm that parsing a timestamp and falling back to the default behave the same as before.